The live HTTP clients and the live socket layer encode requests and decode responses with the SDK's shared Gson instance. The live and Nemo servers use JSON names that match our model field names exactly, so any extra configuration on that shared instance can garble bodies or leave fields empty. Live requests and responses should map one-to-one onto the model fields, without changing how stickers are serialized for the chat list.

Right now LiveHttpClient builds every request body in json() and parses every response in call() through GsonUtils.get().gson(). MediaApiManager does the same for socket request frames and replies, and LimeSocketClient.read() does it for notifications. That shared instance probably carries app-wide settings, such as a naming policy or custom adapters, that the live servers don't expect. Their JSON keys are simply the models' field names. A parse failure here is caught and turned into a null result, so a mismatch shows up as a silent missing response rather than an error. I could adjust the shared instance instead, but other SDK code depends on it. So I'll give LiveHttpClient its own plain private static Gson, and give MediaApiManager a protected static one so that LimeSocketClient's read() can reuse it.

The exception is sendSticker. The chat list reads the sticker JSON back through GsonUtils, so that payload has to keep using the shared instance. I'll leave it alone and say so in its comment. Tests should pin down three things: each HTTP response, socket response and notification model decodes from server-style JSON with field-named keys; request bodies serialize with those same keys; and a sticker still round-trips through GsonUtils.